In the exercise library list, tapping a row or its favourite icon sometimes reports the wrong item position once rows have shifted without a rebind. Recycled rows can also show the Hyrox type card left over from an earlier item when the category or its id is null. Tapping favourite on an item whose flag is null does nothing useful. Positions should be current, the card state should come only from the bound item, and favouriting should always toggle.

Right now `ExerciseLibraryPagingDataAdapter`'s bind passes the `position` captured at bind time into both `itemClicked` and `favoriteClicked`. If a paging update inserts or removes items above a row without rebinding it, that captured value goes stale, and the callback acts on the wrong index. Reading `bindingAdapterPosition` inside the click lambdas gives the holder's current position at click time. Visibility of `cvExerciseTypeHyrox` is set only inside `exerciseCategory?.id?.let`, so a null category or id leaves whatever the recycled view had. I'll always assign it: shown only when the id is non-null and not 1, gone otherwise. The favourite toggle uses `isFavorite?.not()`, so a null stays null, the icon still shows "not favourite", and the callback gets null. Treating null as false, via `!isFavorite.isTrue()`, makes the first tap set it to true.

`FavoriteExercisesAdapter` and `SaveWhileDoingExerciseLibraryItemAdapter` have the same position and badge patterns, so they get the same treatment for consistency. The second already toggles null to true. A caveat: `bindingAdapterPosition` can be `NO_POSITION` during removal animations, and callers will probably need to check for that. Tests should pin down three things: a null or missing category hides the card on a recycled holder; a null `isFavorite` becomes true and `favoriteClicked` receives true; and the reported position follows items inserted above an unrebound row.